The login helper in the Me-tab settings tests always types the seed password, so another test class (the Me-tab screens tests) keeps its own copy of the whole login-screen sequence just to use other passwords. Tests should share one sign-in routine that accepts any password.

Right now MeTabSettingsTest.logIn is private and takes only an account. It builds ActivityLoginFirst, switches to password sign-in, types the account and the hard-coded "123456", and drains any activities started earlier. It then taps textView_login and waits until either a next activity starts or the view model reports an error. MeTabScreensTest.signIn repeats nearly all of this with a caller-supplied password. That copy does not drain earlier started activities before tapping, so its getNextStartedActivity could return a stale intent. The duplication is the real problem, and the two copies have already drifted apart.

I'll add a package-visible logIn(account, password) holding the body. The one-argument version stays private and forwards the seed password, so existing callers don't change. signIn then delegates and keeps its own check that the next screen is ActivityMain. I'm overloading instead of making every caller pass "123456" to keep the settings tests short. A test should pin down that a wrong password yields null and a right one opens the main screen.